The trade licence conversion to its transfer object no longer matches what the DTO actually declares. The DTO expects its id at construction. It names the image as image and the audit times and users with a prop prefix, and it calls the origin and local-authorization flags isFromServer and isAuthorizedLocal. It has no imageId, and it takes owners as plain citizens. Because of this, toDto does not line up with the DTO's fields. The conversion should fill exactly the DTO's fields so that the image, timestamps, users, flags and owners reach the server.

Today toDto builds a TradeLicenseDto with an empty constructor and then assigns the fields inside apply. Most names carry over directly, and a few are already renamed: street, gpSanctionId, annualTurnover, motorCapacity, serverAuthorizedStatus and digitalDoorNumber. It also assigns imagePath, createdTime, updatedTime, createdUser, updatedUser, originServer, authorizedLocal and imageId under the entity's own names. Owners are run through Citizen.toCitizenListDto. The DTO now takes the id in its constructor and uses image, the prop-prefixed time and user fields, isFromServer and isAuthorizedLocal. It has no imageId, and its owners are probably typed as a list of Citizen. So those assignments no longer line up with the DTO.

The DTO's names are the wire contract, so I am adapting this mapper rather than renaming anything back on the DTO. I pass tradeLicense.id to the constructor. I keep the explicit id assignment in apply, which is redundant but harmless. I map each of the renamed fields to the DTO's name for it. I drop imageId, which means the image id stays local and is no longer sent. For owners I hand over citizenList directly instead of converting it. The copy path still wants the view-model form, which Citizen now produces through toCitizenListViewModel. Whether anything else still calls toCitizenListDto, and whether it can be removed, still needs a look.

The KDoc lists the renames so that changes on either side stay in sync, so I am extending it. It now covers imagePath as image, the prop prefix, isFromServer and isAuthorizedLocal, and the fact that the DTO has no imageId. A test should build a TradeLicense with distinct values in every field, convert it, and assert the following: the id matches; image equals imagePath; each prop field equals its created or updated counterpart; isFromServer and isAuthorizedLocal carry originServer and authorizedLocal; and owners is the same citizen list in the same order. Checking the rename targets specifically matters because a swapped created/updated pair would otherwise go unnoticed.